The coroutine lambda classes in the module code are hard to read because their parameters carry placeholder names like obj and obj2. In ModuleScanner's invoke, cases 0 to 3 also hold Unit.INSTANCE in numbered locals (unit, unit2, unit3, unit4) just to pass it and return it. This clutter hides what each parameter means and makes it harder to review the one real difference between branches. I want the parameters to say what they hold and the branches to read plainly, with behaviour exactly as today.

Today ModuleScanner.invoke takes (Object obj, Object obj2), casts obj2 to a Continuation, and switches on caseIndex. Case 0 casts obj to a List, case 1 to a Map, and cases 2, 3 and the default to a CoroutineScope. Each branch builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE. Cases 0 to 3 throw away the body's result and return Unit. Only the default branch hands back what the body returns, which the comment says is the ScanResult. The numbered unit locals add nothing, because each holds the same singleton that is passed in and then returned. create(Object obj, Continuation) has the same placeholder name, and its comment says the argument is not stored.

I rename the invoke parameters to value and completion. That matches the naming in sibling lambdas such as ModuleInfoLoader and AppMaintenanceTask, which use completion for the second argument, so the classes read alike. I keep value rather than scope for the first one, because here it is not always a CoroutineScope: cases 0 and 1 get a List and a Map. I drop the unit temporaries and use Unit.INSTANCE inline in cases 0 to 3. I keep the separate list and map locals and the explicit casts, so a wrong argument type still fails at the same point. I also rename create's first parameter to value. I leave the switch structure and the default branch's return alone.

The edge case to guard is the difference in return values. Cases 0 to 3 must still return Unit.INSTANCE even when the body produces something else, and the default must still pass the body's result through. A test should call invoke for each caseIndex and check exactly that, including that a fresh instance runs each time.